When the app is backgrounded and Android recreates the student fee screen, and the other student detail fragments, it crashes or shows blank data. The screens should survive recreation with the same student, list info and mode they were opened with.

StudentProductFeeFragment has only a constructor taking a StudentBean, a StuListInfo and an int type. When the system restores fragments after process death or a configuration change, it instantiates them reflectively through a no-arg constructor. With none present, restoration fails. Even if instantiation succeeded, studentBean, stuListInfo and type would be unset, so onInitView and the fee request would be working from empty state. The same pattern is repeated in the other student fragments, so I am fixing them together.

The cleaner route would be to move everything into setArguments, but callers construct these fragments directly with the parameterized constructors across many places. So I keep those constructors, add an empty public one, write the three fields into the bundle in onSaveInstanceState, and read them back at the top of onInitView when savedInstanceState is non-null, before the list and adapter are built. I still need to confirm that both StudentBean and StuListInfo implement Parcelable. The main thing to test is that after recreation, such as with "don't keep activities" enabled, the screen reloads the same student with the same type.